Checking whether a value is one of several candidates currently reads backwards: the value being tested sits buried as the first argument among the candidates, and it's easy to misread which is which. I want these checks across the codebase to put the tested value first, so they read "this is among these", with no change in behaviour.

Today `setButtons` and `addFocusableActors` both call `equalsAmong(controllerButton, ControllerButton.LEFTANALOGUE, ControllerButton.RIGHTANALOGUE)`. The subject and the candidates share one argument list. That is exactly what invites mistakes at call sites like `EDmgType.isMagical` with seven candidates, or the multi-line tooltip checks. I'll make the membership check callable on the value itself, as in `controllerButton.equalsAmong(...)`, and convert every call site to that form. The two branches here have to stay identical, because the comments require the focus order to match the buttons on screen.

The receiver must accept null. Several call sites rely on that. `room?.type.equalsAmong(...)` and `Global.gsm?.currentState.equalsAmong(...)` do not short-circuit in Kotlin, so a null room or state reaches the call as a null receiver. The result must still be a plain Boolean, since `!` is applied to it in `GolemCard` and `SylphCard`. `CItem` also passes `null` as a candidate. Comparison stays `==`, as before.

I need to check that no old-style calls remain in files I haven't touched, and then decide whether the old form goes. A test should pin down a few cases:
- a match returns true;
- no match returns false;
- a null receiver against non-null candidates returns false;
- a null receiver with a null candidate returns true.